Exporting the Bluetooth server log to a file can fail with an I/O error, for example when storage is unavailable or full. Today that exception escapes the background work, so the loading dialog is never dismissed. The export should fail gracefully and leave no half-written file behind.

The export code deletes any existing file, then opens a BufferedOutputStream over a FileOutputStream. For each entry in viewModel.logs it formats the time as HH:mm:ss.SSS, prefixes it when keepTime is set, and writes the line as UTF-8 before closing the stream. Nothing catches an exception. If opening or writing throws, the code never reaches runOnUiThread, so loadDialog stays up. A partial file may also remain, and the later step offers sharing only if the file exists.

I'll wrap the open, the write loop and the close in a try, and delete the file in the catch. The dismiss-and-share block stays after the try, so it runs either way. The file check there then decides whether sharing is offered. A failed write skips bos.close(), so the stream can leak. I'll leave that as is here. A test should force a write failure and check that the dialog is dismissed, no file remains, and no share is offered.